On the spreadsheet preference page, and on the presentation and view pages built the same way, pressing Apply writes the changed settings but the page keeps comparing against the values it read when it opened. If I change a setting, apply, then set it back and press OK, the revert is never written, so Calc keeps the applied value while the dialog shows the old one. Restore Defaults followed by OK can be lost the same way. Unchanged settings may also be sent again on every Apply. After each successful write, the page should treat what it wrote as the new starting point.

Right now performOk calls getDiffPreference. That method compares each control with a field captured when the page was built: initUnit, tabStop, switchToEditMode, moveSelection, moveSelectionDirection, expandFormatting, highlightSelection, usePrinterMetrics, replaceCellsWarning, expandReference and link. If it returns anything, the values go out through configSettings.ApplyChanges. Those fields are never updated afterwards. Apply leaves the page open, so after one Apply the baseline no longer matches the configuration. A later change back to the original value looks like "no difference" and is dropped. A setting that was already applied and left alone looks changed and is sent again. performDefaults only resets the controls and relies on this same comparison, so it has the same problem.

The simplest fix that keeps the current design is to refresh every baseline field from its control right after ApplyChanges succeeds, and only when something was actually sent. Each value has to be captured exactly the way getDiffPreference reads it. I still need to check a few of these. The unit should go through FieldUnitTable.getValueByName on the combo text. The tab stop should be the trimmed text. The direction should be the combo's selection index. link should follow the same 2/1/0 mapping from the request and never radio buttons that the diff uses. If any of these captures disagree with the diff, the page will either resend settings or skip real edits. I could instead re-read the whole configuration after each write, but that costs an extra round trip and would mix in unrelated state. I would also rather not replace the diff with an unconditional write, because then an unchanged page would no longer avoid the configuration call. The class and field comments that say "as read" need rewording to "last read or sent".

The presentation page and both view/editor pages use the same pattern and need the same refresh. A test should cover three cases. Change, apply, revert, then OK must write the original value. Apply twice with no edits must make no second ApplyChanges call. Restore Defaults after an Apply must write whatever differs from the applied values.